The tab container's public methods have names that say something different from what they do. clearChildren only moves the selection to the next tab. disposeChildren only moves it to the previous tab. removeCurrent(index) selects a tab and resumes it. setBarColor pushes a theme colour down to every child. Callers such as the player screen's "my music" button read as if they empty or remove tabs.

I'd like these, and the matching theme-colour method on the base container, to be named for what they actually do. I'd also like the leftover redundant casts and re-reads in the key and pointer handlers cleaned up. Behaviour must not change.

Today TabContainer keeps its tabs in this.children and exposes four navigation or theming methods whose names mislead. clearChildren calls children.next(). disposeChildren calls children.previous(). removeCurrent(int index) calls setSelectedIndex(index) and then onResume() on the new current child. setBarColor stores the colour in backgroundColor and forwards it to every child's setBarColor. The comments inside the first two already say "only moves the selection". The names have come apart from the behaviour, and anyone reading a caller like PlayerScreen's removeCurrent(0) would expect a tab to disappear.

My plan is to rename in place rather than add wrappers. Keeping the old names as deprecated aliases would leave two vocabularies in a small codebase, and the callers are few enough to update together. The new names are nextTab, previousTab, selectTab(int) and applyThemeColor(int).

setBarColor is declared on BaseContainer and overridden here, so the rename has to happen on the base class too. Otherwise the override breaks silently and TabContainer's version stops being dispatched. The base version loops over widgets() and calls setSortMode on each widget with the colour. That name is just as misleading, so it becomes setThemeColor on the component side. Its other callers have to follow, such as MusicPlayer, which recolours mvScreen or playerView and their volume bars.

While I'm in the file, the handlers have noise I can remove without changing behaviour. handleKey reads this.children.getCurrent() into current at the top. The LEFT and RIGHT cases then re-read it before anything could have changed the selection, so the re-read goes. current is already typed BaseContainer, so the ((BaseContainer) current) casts in handleKey, handlePointerPressed, handlePointerDragged, paint and the select method are redundant.

I need to keep the re-reads that matter. After previous() or next() the code still fetches the new current child to call onResume(). In handlePointerPressed, after a tab-bar hit changes the selected index, current is read again so the press goes to the newly selected tab. The comment about LEFT/RIGHT going to a TrackList while requestSender's active task is a Screen also names the wrong object, so I'll reword it to talk about the request sender.

Elsewhere, every reference to clearChildren, disposeChildren, removeCurrent, setBarColor and setSortMode needs a search across the project. That includes whatever screens drive myMusicScreen and other TabContainer instances. If setSortMode has any caller that really means sort ordering, it has to stay separate and not be caught up in the rename.

Tests should pin down that behaviour is unchanged. selectTab(0) lands on the first tab and resumes it, which is what the "my music" path in the Phone helpers relies on. LEFT and RIGHT on the music screen still move between tabs, which PortalTest's tab() navigation exercises. A theme colour change still reaches the volume bar and the child containers. The harness helpers cast the current tab to a list panel type, and those casts should still hold.